CategoryActivity's view binding, and the sibling binding classes for other activities, call helpers with unclear names. Field lookups, casts and the back-button click listener go through butterknife.c.g_2 and butterknife.c.c_2, via methods called c and a. These probably don't resolve against the ButterKnife library the project builds with, and nobody reading them can tell what each call does. The bindings should use ButterKnife's standard helper API. Binding behaviour must stay exactly the same: the same views with the same required-field descriptions, and the same debounced click routed to onViewClicked.

Right now the CategoryActivity_ViewBinding constructor looks up every field but backTitle with g_2.c(source, id, description, Class). That call returns the view already typed, which matches ButterKnife's Utils.findRequiredViewAsType. back_title is handled differently because it is both a field and a click target. It is first fetched untyped with the three-argument g_2.a(source, id, description), then narrowed to ImageView with the four-argument g_2.a(view, id, description, Class). The view is also stored in backClickView, and an anonymous subclass of butterknife.c.c_2 is attached whose method a(View) calls target.onViewClicked(). Because two unrelated operations share the name a and differ only by arity, the mapping has to be read carefully.

The need is to make these bindings compile against, and read like, the real ButterKnife API. Each call maps one to one. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView. The four-argument g_2.a becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). In the other bindings I import DebouncingOnClickListener. This file instead writes the listener type fully qualified inside the setOnClickListener call and never imported c_2, so I keep that style and use butterknife.internal.DebouncingOnClickListener inline. Only the g_2 import needs to change, to butterknife.internal.Utils.

I'm not going to rewrite these classes by hand into plain findViewById calls and casts. Either route would work, but the existing structure, description strings and kept click view all follow the generated-binding contract. Staying on that contract means the classes keep behaving like every other ButterKnife binding, including the helpful failure when a required view is missing. The description strings, resource ids and target classes stay untouched. So do the order of lookups and the assignment of backClickView.

Edge cases are mostly about the overloads. I must not mix up findRequiredView and castView at back_title, because the cast has to run on the stored view and not on a second lookup. The @Override on doClick is what catches a wrong method name at compile time, so I keep it. In this file onViewClicked takes no argument, while MessagesActivity and HistoryActivity pass the clicked view. I preserve each call exactly as it is. The unbind method probably clears the listener through backClickView, and that still needs a look to confirm it doesn't reference the old names. The same rename has to be applied consistently across every other *_ViewBinding class that uses g_2 or c_2, and I should search the project for any remaining butterknife.c references.

A test should pin down a few things. Constructing CategoryActivity_ViewBinding over the inflated layout should populate every field with the right type. One click on back_title should invoke onViewClicked once, and rapid repeated clicks should be debounced. A layout missing a required id should fail with a message that includes the field description. After unbind, clicking back_title should no longer reach the activity.